The TweetEntity factories still refer to entity types and helpers by names that no longer exist. They use the package d0 with classes h_2, m, t and x, the helper u1, and fields and accessors such as r, s, t, b() and a(). The model classes and helpers elsewhere in the project now go by readable names. This file has to follow them so it compiles against those types and can be read. Behaviour must not change: hashtag, mention and symbol entities keep their sigil-prefixed text, and URL entities keep all three texts from the URL fields.

Each factory in TweetEntity takes a model entity and builds a TweetEntity from its start and end indices, a prefixed text, a plain text and a display text. For a hashtag, mention or symbol it runs the raw text through one helper of u1: b for hashtags, d for mentions, e for symbols. It uses that result as both plain and display text, and the sigil goes only into prefixedText. For a URL it passes url.t, url.r and url.s straight through. The parameter types are named com.twitter.sdk.android.core.d0.h_2, m, t and x, and the fields and accessors have single-letter names. The rest of the code now uses models.Tweet, TweetUtils and CompactTweetView, so this file no longer lines up with it.

I am keeping this a pure rename. The types become models.HashtagEntity, MentionEntity, SymbolEntity and UrlEntity. b() and a() become getStart() and getEnd(), and u1 becomes TweetUtils. Its b, d and e helpers keep their names, because PermalinkUtils calls them the same way. The raw text fields become text for hashtags and symbols and screenName for mentions. For URLs, t maps to displayUrl, r to url and s to expandedUrl, so the constructor still receives them in the order prefixedText, plainText, displayText. That order is the main thing to get right, because a swap would still compile.

Other callers of these factories, and any remaining imports of the d0 types, probably need a look. A test should build one entity of each kind with known values and pin the start and end indices. It should also pin the sigil in prefixedText, the equal plain and display text for hashtags, mentions and symbols, and the exact assignment of url, displayUrl and expandedUrl.